HornDowngradeManager reaches the local storage library and the Horn remote-config library through single-letter classes and methods whose meaning is unclear. These do not line up with the named storage API that other parts of the project use. That makes the downgrade config code hard to read and review, and it probably breaks against the current library API. It should read and write the "epassport_common" storage and register for the "epassport_common" Horn config through the libraries' normal public names, with the same behaviour as today.

Today getCommonStorage returns a `q` built by `q.H(context, "epassport_common")`. The string getter calls `B(key, defaultValue)` and the setter calls `r0(key, value)`. Initialisation registers the Horn listener through `d.f(...)`, passing a `Map<String, String>` of tags. Nobody can tell from these names what each call does. Other code in the project is moving to `CIPStorageCenter` and its `getString`/`setString`, so I am moving this class onto the same API. I would rather do that than wrap the odd names in helpers, because helpers would keep the unclear calls alive.

The storage side maps directly. getCommonStorage returns `CIPStorageCenter.instance(context, "epassport_common")`, and the getter and setter become `getString` and `setString`. The existing guards stay as they are: a null context or empty key returns the default on read and does nothing on write. For Horn I call `HornManager.register` with the same "epassport_common" name and the same callback into onHornConfigChanged. The tag map widens to `Map<String, Object>`, which is probably what `register` expects. The tags stay the same: appKey from `getDeviceId2()` and sdkVersion "7.17.6". The surrounding try/catch and the loadCachedConfig call before registration stay too.

Callers of getCommonStorage now get a different return type, so any call site that used the old type needs a look. The other files moving to the same names suggest a wider sweep is happening anyway. Tests should cover three things. The getter returns the default for a null context or empty key. A value set under a key reads back unchanged. Registration uses "epassport_common" with both tags present.